In the random vehicle-bus simulator, the provider fields are named after unrelated signals, not the values they feed. The field called vehicleSpeed fills coolant temperature, batteryVoltage fills fuel economy, altitude fills the odometer, and engineLoad is what the driving and power actions change to control reported vehicle speed. This makes the simulator hard to read, and it is easy to tune the wrong signal. Each provider should be named for the VbusData field it populates. Comments should match those names. The simulated output and every value range should stay exactly as they are now.

Right now the simulator holds a set of Provider<Double> fields, and the data-building method reads each one once into a VbusData setter. The pairings are sound, but the names have nothing to do with what they feed. ignitionVoltage goes to setBatteryVoltage. vehicleSpeed goes to setEngineCoolantTemperature. gpsSpeed goes to setEngineOilPressure. odometer goes to setEngineTotalHours, and altitude goes to setOdometerKm. parkingBrakeOn drives setIgnition, ignitionOn drives setPtoStatus, and engineLoad drives setVehicleSpeedKph. The action subclasses change only engineLoad and engineRpm, so "driving" really means changing the reported vehicle speed, which the name completely hides.

The fix I want is a pure rename. Each field takes the name of the setter it feeds: batteryVoltage, coolantTemperature, oilPressure, engineTotalHours, fuelEconomy, totalFuelUsed, highResOdometer, highResTrip, ignitionOn, odometer, parkingBrake, ptoOn, seatBeltOn, throttle, currentGear, tripEngineHours, tripFuelUsed, tripOdometer, turnSignal and vehicleSpeed. engineRpm, fuelLevel, fuelRate, latitude and longitude already match and stay as they are. I could instead rebalance the ranges or move the providers into a map keyed by field, but either would change behavior or structure when the only problem is naming. I keep every constructor argument identical, so each setter still draws from the same RandomBoundedValue or ScaledBoundedValue bounds it uses now.

The hard part is that several new names are already in use for different fields. batteryVoltage, odometer, ignitionOn and vehicleSpeed each name one field today and must name a different one afterward. Take vehicleSpeed: the old field, with bounds 0..100 and step −5..5, becomes coolantTemperature, and the old engineLoad, 0..200, becomes vehicleSpeed. If I rename carelessly, two setters could end up reading the same provider, or one declaration could shadow or replace another. So I rewrite the whole declaration block at once and then check each setter against the old bounds. For example, setBatteryVoltage must still see 12.0..14.0, setFuelEconomy 5.0..10.0, setOdometerKm 0..1000 with 0.03, and setIgnition the 0..2 flag source.

The action subclasses need the same care. DrivingAction, PowerOnAction, PowerOffAction, OnDutyAction and OffDutyAction all assign engineLoad, and after the rename they must assign vehicleSpeed. Otherwise they would fail to compile against a field that no longer exists, or worse, hit the wrong field. The class comment above DrivingAction and the inline comment in its start method talk about "engineLoad" and "load", so I update them to say vehicleSpeed and speed. The numbers stay as they are: 100–150 for speed and 1500–7000 for RPM while driving, and the fixed ValueHolder values in the other actions.

The flag handling does not change. The comment still holds that intValue()==1 is true only for values in [1, 2). The 0..2 providers for ignition, PTO and seat belt keep feeding those comparisons. parkingBrake and turnSignal keep passing intValue() directly. currentGear keeps the 0..126 bound truncated to an int. Other code may refer to these private fields by name, for example tests using reflection or nested classes further down, so I still need to search the project for the old names before calling this done.

A test should pin the mapping from field to output, not the names. For a fresh simulator, each VbusData field should lie in its provider's range: battery voltage in [12, 14), fuel economy in [5, 10), and so on. After a DrivingAction starts, vehicle speed should be in [100, 150) while coolant temperature stays within its own 0..100 bounds. After PowerOffAction, vehicle speed and RPM should both read 0.0. That catches any provider that got swapped during the rename.